The toolbar click handler for the mobile library screen reads MobileLibraryActivity.UNSET into a local variable in every branch and never uses it. The same dead reads appear in several other listeners and callbacks. Clean them out so each handler contains only its real work and is easier to read.

In ToolbarClickListener.onClick, every case of the switch on mode first copies MobileLibraryActivity.UNSET into a fresh local, from unset0 through unset4. None of those locals is ever read. Case 0 then finishes the activity. Cases 1 and 2 call switchSourceType with 3 and 2. Case 3 and the default toggle filterExpanded through setFilterExpanded. The stray locals are noise, and they make each case look as if it depends on UNSET when it does not. I'm deleting them and leaving the calls and break structure exactly as they are.

The only real question is whether reading UNSET has a side effect. If it were a field that forces class initialisation, removing every read could change behaviour. In practice the activity is already alive here, so I accept that risk. I'll still confirm it is a plain constant.

The same pattern shows up in other files: LibraryScrollListener.onRefresh, DelayedLoadTask, FilterTypeClickListener, ScrollOrPreviewTask, MobileDataCallback and CategoryObserver. They should be cleaned up together. A test should pin down that each toolbar mode still triggers the same action: finish, the switch to source type 3 or 2, or the filter toggle.